The inbox notifications test opens the inbox by building an explicit Intent for InboxActivity. That skips the route users actually take, from the Discover inbox icon or the /notifications link. If that route broke, the test would still pass. It should open the inbox the way the app does.

Right now the test builds `Intent(app, InboxActivity::class.java)` and hands it to `Start.launch`. It then waits until the single `InboxAdapter` inside the `ConcatAdapter` of `rvContent` shows one item. Because the activity is hard-wired, nothing checks that the app's real entry point leads to this screen. I'd rather call `Router.toInbox()`, which I understand to be what the Discover inbox icon and the /notifications link use. Then I launch whatever activity it started, taken from `shadowOf(app).nextStartedActivity`. That way a wrong target or missing extras in the router would show up here.

I need to confirm that `Router.toInbox()` starts the activity through the application context, so Robolectric's shadow records it. If it doesn't, `nextStartedActivity` comes back null. The `Intent` import goes away and a `Router` import comes in. `shadowOf` is probably already imported, but I should check. The rest of the assertion stays as it is, and a short comment records why this route is used.